The guild invites page is out of step with the rest of the settings screens. It builds invite links by hand from a fixed domain, copies them through its own clipboard-and-toast path that puts the whole URL in the toast, and uses older spacing, muted-colour and divider styling. Invite links and copy feedback should follow the app's shared behaviour, and the rows should look like the other settings rows.

Right now InvitesPage puts each URL together from DawgEndpoints.INVITE_DOMAIN and inv.code. When a row is tapped, it calls a bare copyToClipboard and then model.api.toast with an "Invite copied" message that passes the url in. Rows are padded with Spacing.xl and Spacing.lg, the "Invited by" line uses p.mutedText, and p.hr() separates the rows. All of this bypasses helpers the app already has. The link should come from model.endpoints.invite(inv.code), so the invite host is decided in one place rather than fixed at this call site. Copying should go through model.copyToClipboard(url, t("Invite copied")), which probably handles the toast as well, so the message no longer needs the url argument. I prefer routing through the view model over keeping the local toast call, because copy feedback then behaves the same everywhere.

For the visuals, RowDivider is what the settings rows already use. The muted colour becomes p.muted. Padding becomes explicit 16.dp horizontal and 12.dp vertical, which means importing dp. I still need to check that p.muted exists on the palette, and that model.copyToClipboard shows a toast and not only copies. A test should pin down that the copied text equals model.endpoints.invite(code), and that tapping a row shows the "Invite copied" toast.